In the novel reader, links in a novel's caption do nothing. The caption is shown as plain text, so a caption that points to another illustration or to a user's profile gives the reader no way to get there. Each link in the caption should be clickable, and it should open the way a link does elsewhere in the app's text. A pixiv work link should open that work in the app, and a user link should open that user's profile. This matters because captions often point readers to related works and to the author's other pages.

NovelPage builds its metadata list with NovelMetadataSections. It passes slots for the author, the series, the tags and comments, but it passes null where the caption's slot goes. NovelDetailSectionContent's caption kind only renders the parsed HTML text. The links survive as words but nothing handles a click on them. So two pieces are missing: the section has to offer each link as something clickable, and the reader has to supply a slot that knows how to open a url.

For opening the url I don't want a new navigation path. The app already opens links found in text through SwitchLambda kind 12, which takes the navigator and the LOCAL_URI_HANDLER. That should route pixiv links into the app and send anything else to the uri handler. I build one instance of it in the loaded branch, next to the list, and give the caption slot a lambda that invokes it with the url. On the section side, tl5 already has a CAPTION_LINK pattern for work captions. I'll widen it from private to package visibility and reuse it rather than write a second regex. For each match I'll add a button whose label is the parsed link text and whose click hands the parsed href to the slot. I parse the href through HtmlParser as well, so entities such as &amp; in the url are decoded. A caption with no links yields no buttons, and nested or odd markup just falls to whatever the pattern matches.

A test should put links into a novel's caption and open the novel. One link should be a pixiv illust url and the other a user url. Clicking the first should show that illustration. After going back, clicking the second should show the user's name and account. The test must restore the caption afterwards.